When a comment push is opened and the user taps the comment in the notice sheet, a top-level comment (isReply blank or "0") should open the file's comments. Today it just reopens another copy of the same notice sheet, so the user never reaches the discussion. The comments view it opens should also respect whether the owner allows comments on that file.

In ReviewNoticeDialog the flReview click handler splits on isReply. A blank value or "0" means a top-level comment, and that branch calls this class's own newInstance with the same fid, ownerUid, commentId and isReply. It then shows the result under ReviewDialogFragment's simple name as the tag. So the user gets a duplicate notice dialog under a misleading tag instead of the comments list. The non-reply branch goes to the reply detail screen and is fine as it is.

The fix is to build the dialog with ReviewDialogFragment.newInstance(fid, ownerUid, allowComment), so the tag and the dialog finally match. ReviewDialogFragment needs the file's allow-comment rule. This dialog already loads the file, so I keep file.rules?.allow_comment in a nullable field at that point instead of fetching it again. If the user taps before the load finishes, or the file has no rules, the value is null. I pass null through on the assumption that ReviewDialogFragment treats it as unknown, but that handling still needs a look. A test should open a comment push as the owner, tap flReview, and check that a ReviewDialogFragment shows up and lists the comment text.